The map screen looks up its layout and its location-circle colour by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to the named layout and colour instead.

Today MapFragment inflates its view with inflater.inflate(2131427400, ...). When it draws the 30.0 outline circle around the point, it gets the stroke colour with ContextCompat.getColor(context, 2131034164). These literals only work while the generated IDs happen to keep their current values. Any added or removed resource can shift them. The app would then inflate the wrong layout or paint the wrong colour without any compile error. I am switching to R.layout.fragment_map and R.color.colorMapLocation. TaggedHolder uses the same colour value for the map location, so it should map to colorMapLocation. A wrong layout number would probably show up as an inflation crash, but a wrong colour would pass unnoticed.

The same cleanup runs through TaggedHolder, the click listeners, the feedback listeners and SpectrogramView. Each gets its own R import where it lacks one. MapFragment already references R or sits in the app package; this still needs a quick check so it compiles. Behaviour should stay the same. A test should confirm the fragment inflates without error and the circle outline uses colorMapLocation with a 5.0f stroke.